The reward-video callers currently use several different listener interfaces, each from its own package, and each names its reward, close and show callbacks differently. We want one shared reward-ad callback type that every reward-ad source and every consumer uses. That way a listener written once works with the ZJ, CSJ and stimulate ad paths alike.

Today RewardedAdController imports AdListener from the package `listener` and reports a granted reward by calling `adListener.onReward("zj", true, 1, rewardRespStr)`. The CSJ RewardAd calls `onRewardVerify` on a `callback.AdListener`. SeeVideoDialog expects `onRewardResult` and `onAdClosed` from `adlistener.AdListener`. These are different interfaces with different method names. The same fragment or dialog can't serve every provider, and AppAdManager.showPanel passes its listener straight into this controller. I'm moving everything onto `com.cj.sg.lib_ad.callback.AdListener` with `onAdShow`, `onAdClose` and `onAdRewardVerify`. That name was used by a generic list-result callback, so MsgExpressAd needs its own load callback type first.

In this controller I only need the import swap and the rename of the reward call. The arguments stay as they are: "zj", true, a fixed amount of 1, and the untouched response string. I still need to check where this file calls show or close on the listener. Every implementer needs the renamed overrides too, including GoldTaskListFragment, FreeTipsFragmentDialog and SeeVideoDialog. A test should check that a verified ZJ reward reaches `onAdRewardVerify` exactly once, with those argument values.